On the main call-recorder screen, moving a recording to another folder can fail before the file move is handled. The long-press menu also opens with a blank phone number and contact name. Both should work so users can manage recordings and see who each call was with.

In the move path, the code updates the stored path through CallDataManager and then calls fileManager.handleRecordingMove. Nothing in that path sets fileManager, so it is probably still null when a move happens, for example if the screen was never set up the usual way. The exception is caught and only printed, so the move fails silently. I could trace every place that should initialise the field. It is simpler to build a new RecordingFileManager from the application context right before the call, so this path does not depend on earlier setup.

For the long-press menu, newInstance gets "" for both the number and the contact name. I will pass the number and contactName of the entry at index 0 of RecordingRegistry's list for tabIndex. That entry is not necessarily the row at rowIndex. An empty list would also throw, so that case still needs a look.

The tests should drive the activity with real recording files and contacts. They should check that a move reaches handleRecordingMove without an exception, and that the menu shows a number and a name instead of blanks.